The generated presentation classes for the WML and XML pages are awkward to read and maintain. ResultWML spells out fully qualified Xerces WML element types for its template fields even though the short names would do. Its class-cache field uses all-caps "WML" inside a camelCase name. In buildDocument, ordinary locals carry the "f" prefix that the project keeps for fields. I want these pages brought to one consistent naming style across the presentation classes, with no change in behaviour, so that later hand edits and reviews are easier.

Right now ResultWML declares elementIndexTemplate and elementInfoTemplate with the full org.enhydra.wireless.wml.dom.xerces package path. The static class cache is called resultWMLClass, and XMLC_GENERATED_CLASS reads and assigns that field through loadClass. In buildDocument, two plain locals are named fDoctype and fDocument, which looks like fields such as fDOMFactory. That is confusing, because the "f" prefix is meant for members. None of this is a bug. It is just inconsistent with ResultXML, which already uses resultXmlClass. IndexWML and the details page have the same problems in slightly different forms.

I'll shorten the two field types to WMLCardElementImpl and WMLAElementImpl. That depends on those types being imported or otherwise resolvable, so I need to check the file's imports before relying on it. I'll rename resultWMLClass to resultWmlClass and update all three references in the XMLC_GENERATED_CLASS initializer together. The field is package-private, so anything else in kb.presentation that touches it would also need updating. I'll search for that, though it is probably only used here. I'm choosing docType and doc for the locals so they match the details page, which already uses doc, and the other files use the same names.

Alongside this I'll apply the same renames in IndexWML (indexWmlClass, docType/doc). In the details page, wml_dt becomes docType, and I'll drop the now-redundant casts on createElement and createAttribute results. In ResultXML, classForName becomes loadClass, the implements clause uses the short ResultPage, and the template locals lose their "f" prefix. Since this is purely a rename, a test only needs to show that each page still builds its document with the WML 1.1 doctype and content type. It should also show that XMLC_GENERATED_CLASS still resolves to the expected class, and that the element getters return the same nodes as before.